The web connector calls helpers whose member names are single unclear characters. One helper posts a runnable, one writes a warning log, and one is the flag that says whether debug logging is on. That makes the code hard to read and review. These call sites should use descriptive names that say what each member does. Behaviour must not change.

Right now `驶(Activity)` hands a new `g(this, act)` to `p.驶`, which evidently posts the runnable for later execution. The two unsupported pay operations, `payWithhold` and `paySign`, report through `com.vivo.unionsdk.utils.i.示` with the tag "WebConnector". The compensation-order path reads the static `i.驶` to decide whether to show the Toast that is meant only for when logging is on. The names say nothing, and `驶` is used both for a method on `p` and for a field on `i`, which makes the code harder to follow. I'm renaming those helper members to `post`, `warn` and `debug`. Those names match how each one is used here, so readers can see the intent without opening the helper classes.

The renames happen in the helper classes themselves. Every other caller across the project has to move with them, or the build breaks. I'm not touching this class's own `驶`/`始` method names, because they implement interface `b`, and renaming them would be a wider interface change. Nothing should behave differently. A check should confirm that the project compiles, that the Toast still appears only while the debug flag is true, and that the unsupported-operator messages still log at warning level under the "WebConnector" tag.